The Cassandra connection class misbehaves in several lifecycle edge cases. If testConnection() runs before the connection has been opened, it fetches a handle from the pool without properly opening anything. Calling close() twice decrements the shared pool's user count twice, which can tear down a pool that other connections still use. A null connection source or a missing insertTargets map makes setup or close throw. An empty namespace is also treated as real. The connection should tolerate all of these without failing or corrupting shared state.

Right now testConnection(), when handle is null, calls DriverUtils.addHosts on the pool and then always acquires a connection from sharedPool. That skips whatever open() normally does to set up the handle, and it assumes sharedPool already exists. I want it to call this.open() when there is no handle, and only acquire from the pool otherwise. This reuses the normal path and avoids keeping a second, partial setup routine.

close() does --sharedPool.users unconditionally. A second close() on the same instance pushes the count down again, so `last` can become true while other instances still hold the pool, and the pool gets closed and dropped from connectionCache under them. Adjusting the counter with a floor would still let one instance take away another's share. So I'll add a per-instance boolean `closed` and return early when it is already set. That makes close idempotent. close() also calls insertTargets.clear(), which throws if the map was never set up. I'll guard that with a null check.

When the pool is first created, connectionSource.getSettings() throws if no source was supplied. With a null source I'll simply skip setting the settings. In the schema lookup, `namespace != null` lets an empty string reach AbstractSchemaReader.create, so I'll also require a non-zero length. I should still check whether an empty handle.getConfig().database can reach that point.

Tests should cover these cases. Two instances share a connection name, one is closed twice, and the pool must stay cached and usable for the other. A single close on an instance without insertTargets must not throw. testConnection() on a fresh instance must go through open(). Constructing with a null source must not fail.